The doc comments on BudgetTask describe a kind-switched class that no longer exists. They name resume, onError and runDatabaseTask, and they mention an I/O restore in kind 3. Readers are misled about what this class handles. The comments should describe only what this copy does: kind 9, with DailyInputActivity as data and the saved Bill as callback.

BudgetTask now has only invoke and onResult. onResult casts data to DailyInputActivity and takes a Boolean. The comments still talk about branches of resume, onResult, onError and runDatabaseTask. The comment on bl says each kind reads it differently, and the comment in invoke mentions checked I/O exceptions from a kind 3 restore. None of that applies to this class anymore. The sibling ActionLambda has the same drift, and I'm trimming its comments to the kinds above 16, with p0 as the saved Bill and p1 as the DailyInputActivity.

I'll rewrite each comment in place and leave the code alone. The constructor comment will say kind picks the branch of invoke and onResult, and that this copy is kind 9. The bl comment will say it is whether the interstitial was shown; I should confirm that against the caller. The invoke comment keeps the sneakyThrow point but drops the kind 3 restore. Nothing changes behaviour, so no test is needed. I should still check that callers construct BudgetTask only with kind 9.